On a booking, tapping "changeBenefit" opens a sheet that pages between benefit options, but its tabs show no names, so users can't tell which page is which. The tabs should read "Ипотека" for the mortgage page and "Полная оплата" for the full payment page.

BenefitsPagerAdapter extends FragmentPagerAdapter and only implements getCount and getItem, returning each page's fragment from the pages list. The sheet has a TabLayout, probably bound to the pager with setupWithViewPager. That binding takes tab labels from the adapter's getPageTitle, which by default returns null. So the tabs come out blank. The fix is to override getPageTitle. Each BenefitsPage already exposes getPaymentType, so I map PaymentType.mortage to "Ипотека" and anything else to "Полная оплата". Keying on the payment type rather than on the position keeps the titles correct if the pages are reordered or one is missing.

The catch is that any payment type other than mortgage gets "Полная оплата". That holds only while those are the only two types, and I should check the enum. The strings are inline Russian literals. Moving them to resources would be cleaner, but this matches how the test reads them. In PurchasesTest, after tapping "changeBenefit", the test should find "tabLayout" and check that its tab texts are exactly "Ипотека" then "Полная оплата" before it taps "update".